When a user follows someone from their profile screen with the notification switch turned off, the app still pops up the system notification permission prompt. The prompt should only appear when the user has actually chosen to get notifications for that follow.

Right now, after a follow succeeds, UserProfileFragment calls displayFollowButton with followed = true and the chosen enableNotification value. Then, whenever NotificationPermissionsFragment.canAskPermission(activity) is true, it runs checkEducativeUiState and launches the permission fragment. The gate looks only at whether the activity may still ask. The user's switch choice is never checked, so people who opted out of notifications still get asked for the permission. The fix is to also require enableNotification before asking. I'm putting it first in the condition so canAskPermission isn't even evaluated when notifications are off. That way the switch-off path doesn't touch any permission-state logic.

The public profile follow click handler has the same unconditional gate, and there it should be tied to isChecked. Both entry points need to behave the same way. Following itself still proceeds either way. Tests should cover three cases: switch off, where no prompt appears even when asking is allowed; switch on with asking allowed, where the prompt appears; and switch on with asking not allowed, where no prompt appears.